In the journey screen's weight wheel click handlers, a throwaway local holds the result of getNumber just to pass it to setText. One of them, getTargetWeight, actually holds the starting weight, which misleads readers. Tidy these handlers so the code reads plainly, with no change in what the user sees.

Today the target-weight click handler stores getNumber(strtarget_weight_img) in a local called getStringWeight and then sets it on txtxfor_result. The starting-weight handler does the same with getNumber(strstarting_weight_img), but names the local getTargetWeight. Each handler then swaps the wheel background and the caption. The second local's name is plainly wrong, and neither local does anything except carry a value across one line. I could rename the misnamed one, but passing the getNumber call straight into setText is simpler and leaves no name to get wrong. The same single-use-local cleanup is going into the other screen's Graph_Bean, PicAdapter, UUID and Uri code, so this matches it.

Behaviour has to stay the same. The same strings get formatted, in the same order, and the background and caption calls are untouched. The comment about stripping leading zeros and spaces for target and starting weight still holds, because getNumber is still what is called. No new test is needed. A check that tapping each wheel shows the stripped value under the right caption should still pass.